When a card screen has no "filter_sources" configured, its filter setup still acts as if sources exist and works with empty placeholder entries. It should treat a missing setting as no sources at all, as the other transaction-history screens are meant to, so nothing runs on null data.

Today, when `filter_sources` is null, `sourcesAddedArray` falls back to `new String[FILTER_COUNT]`. That array has the expected length but every slot is null. Any later length or count check against `FILTER_COUNT` therefore passes, and the code probably goes on to use those nulls as source keys. It builds `defaultSelectionHashMap` as a `ConcurrentHashMap`, which rejects null keys, so this path probably risks an exception or a bogus default selection. I still need to check exactly how the array is consumed further down.

The fix is to fall back to an empty array. A missing setting then fails the count check, and any loop over the sources does nothing. I prefer this to adding null guards at each place the array is used, because it fixes the meaning in one spot. The `split(",")` path stays as it is. `TransferHistory`, `SchTransferHistory` and `DisputeTransactionsSelection` get the same empty fallback for consistency. A test should cover two cases. With `filter_sources` absent, the filter setup must not throw and must apply no default selections. With it present, the behaviour must stay as before.